The names of Camera's methods do not say what they do. drawImage draws nothing: it only picks which image the view follows and where that image sits. drawShadow is also used to draw the ball, not only a shadow. The SoundPlayer field that holds the score form is called optionsForm. Rename these so readers are not misled, with no change in behaviour.

Camera.drawImage only records the image and its world point (x, y) and then positions the view. Its own doc comment calls this following the image. PenaltyScreen calls it before apply(g), so every later draw uses the translation that tracks the ball. Camera.drawShadow draws the followed image at an offset from the followed point. In PenaltyScreen it is the ball itself drawn above its shadow position, lifted by the ball's height. The names describe something other than what happens, so I rename them to follow and drawFollowed. That matches the doc comments, and the class comment needs the same update. I leave Camera's structure alone and keep every argument and every offset calculation exactly as it is.

In the same sweep I rename SoundPlayer.optionsForm to scoreForm, since it holds a ScoreForm. That means updating the MIDlet that builds it, MenuScreen's uses of it, and ScoresTest. The existing tests should still pass unchanged once they use the new field name. No new test is needed, because behaviour does not change.